Every time the markers are re-rendered, GPU resources leak. Each render leaves behind a sprite batch, a scratch texture and the previous frame buffer, and none of them is ever released. On a watch face that redraws repeatedly, memory keeps climbing. Rendering should release what it no longer needs.

Right now renderToTexture builds a fresh SpriteBatch, a fresh FrameBuffer that it stores in the frameBuffer field, and a fresh scratch Texture. It then draws the texture into the frame buffer and returns the frame buffer's color buffer texture. Nothing is disposed. The batch and the scratch texture are local and unreachable once the method returns. The old FrameBuffer is overwritten, so its native resources and its color texture are lost. I'll dispose the batch and the scratch texture right after frameBuffer.end(). Before creating a new FrameBuffer, I'll dispose the existing one if it is non-null.

The catch is that disposing the old frame buffer also kills the texture it returned earlier. Any holder of that texture must stop using it. I'm updating the doc comment to say so. In LayerActor, loadTexture disposes the previous texture only when it differs from the new one. That probably overlaps with the frame buffer release here, and the double dispose still needs a look. I could reuse one FrameBuffer across calls, but size might change, so recreating it is simpler. A test should check that two consecutive calls leave only the latest frame buffer alive.